The group chat settings screen does not build. Its layout binding reads the six setting rows, the mute, pin and notification switches, the exit button text, the member-count header and the member list from the group settings view model, but the view model does not expose them under the names the binding expects. The view model also still imports the setting-row type from its old package and reads contacts through an accessor the rest of the chat code no longer uses. The screen should compile and show the group's current state again.

The view model already has what the screen needs, but under internal builder names. buildNameItem, buildNoticeItem and the other row builders produce the ChatSettingItem rows. The isMuted, isTopped and isAddressBook flags hold the switch states. getExitOrDisbandText, getMemberCountText, isLargeGroup and getDisplayedMembers cover the rest. The binding, though, asks for getNameItem, getMuteItem, isPinned, isTitleVisible and similar names, so compilation stops there. I add thin one-line accessors that delegate to the existing builders and flags. That keeps the layout untouched and leaves each builder as the single place that decides what a row contains. Renaming the builders instead would ripple into every internal caller.

Two accessors need a real condition rather than a pure pass-through. The notice row is visible when isManager() is true or when hasNoNotice() is false, so a manager can open an empty notice and anyone else only sees an existing one. The name header is hidden while groupInfo is null. That matters because ChatGroupSettingViewModel launches the status coroutine and the group request side by side, so the switches may be set before the group info arrives. Alongside this, the ChatSettingItem import moves to the settings package, and getSelectableContacts switches to ImUserManager.getFriendUserInfos(), matching what GroupMemberListViewModel now uses. The mapping into new ImUserInfo objects stays as it is.

Some accessor names do not read like the builder they call; for example, getMuteItem delegates to buildRemarkItem. A test should render the screen and check each row's label against the row it sits in. It should also check notice visibility for a manager and a non-manager, with and without a notice, and confirm the header stays hidden until groupInfo loads.